The number-series screen can only launch its arithmetic or geometric series work through a free suspend function bound to the old maths category view model. That work needs to run against the calculator view model and be packaged as a self-contained unit that the shared work-running block can accept. The other calculator screens are moving to the same arrangement.

Right now runNumberSeriesTask takes a MathsCategoryViewModel plus the calculation type, three string inputs and a Ref.ObjectRef holding the result list. It reads numberSeriesSpinner from that view model. The screens are switching to CalculatorViewModel, so the parameter type has to follow. The body only reads numberSeriesSpinner, so CalculatorViewModel probably needs to expose the same field, and I still need to confirm that it does.

A caller of WorkBlock has to hand it something it can invoke without arguments. So I'm adding a small class that captures the six arguments and implements suspend () -> Unit. Its invoke simply forwards to runNumberSeriesTask in the same order. I'm keeping the free function as it is, so the class is only a thin wrapper and there is no second copy of the logic.

The Fibonacci task gets the same treatment, so the two stay parallel. Callers have to be updated to build the task object. A test should check that invoking the class produces the same result list as calling the function directly with the same arguments, including the argument order.